In ManageSpecificNumberContent, two fields have names that don't match what they hold. The one called extraState is actually the selected-app state and is always read as a ManageSpecificNumberTypeApp. The one called focusRequester holds a KeyboardController, not a focus requester. Readers have to rely on comments, or trace how the fields are used, to work out what they mean. This makes the composable harder to maintain and invites mistakes, such as putting the wrong type into the app state. The fields and constructor parameters should be named after what they really are, with no change in behaviour.

The lambda today keeps seven captured values. Two of them are badly named. extraState is the selected app: the class comment says so, and it is later cast to ManageSpecificNumberTypeApp to get its label. focusRequester is typed KeyboardController. It is read into a local called controller, checked with hasChanged, and used to build the remembered onDone action. Neither name describes its role, so the comments have to make up for it.

I'm renaming extraState to selectedApp and focusRequester to keyboardController, both the fields and the matching constructor parameters. The constructor parameter order stays as it is. The class comment points out that this order differs from the field order, and callers probably pass arguments by position, so only the names change and the signature keeps the same types in the same slots. That makes the rename invisible to call sites.

Inside invoke there is a local named selectedApp that only copies this.extraState. Once the field itself is called selectedApp, that local adds nothing. Keeping it would shadow the field under the same name, which is confusing. I'll drop it and let the later cast read the field directly, as selectedApp.getValue(). The read happens at the same point in composition as before, and MutableValue reads go through getValue anyway, so the value seen is the same.

The comments need to follow the new names. The class doc no longer has to explain that extraState means the selected app. It just says selectedApp is read as ManageSpecificNumberTypeApp. The warning next to the cast is reworded the same way. I'll keep that warning, because the unchecked cast is still there and the rename doesn't make it any safer.

Whatever constructs this lambda probably passes arguments by position. Any reflective or name-based access to the fields would break, though, so I still need to check usages across the project. Behaviour should be identical, so a test should confirm three things. The screen shows the selected app's label. The keyboard-done action still goes through the supplied KeyboardController. The remembered onDone is rebuilt when the controller instance changes.